In the recent-apps strip on the home screen, tapping a card's close button wipes the saved packages from the database, but the strip keeps showing the old cards until the screen is rebuilt. Separately, when an app's icon or label lookup fails, the card shows the icon or label of whichever card was bound before it. Closing should empty the strip right away, and a failed lookup should leave that card without an icon or label, not show another app's.

The adapter keeps `icon` and `label` as fields shared by every row. When `getApplicationIcon` or `getApplicationInfo` throws `NameNotFoundException`, the catch only prints the stack trace. The field therefore still holds whatever the last successful bind set, and that value is handed to `ImageLoader` for the new row. Another approach would be to make these locals, but they are fields and other code may read them. That needs a look first. The smaller fix is to set each field to null in its catch, so a failed lookup always yields null. The comment on the fields has to be updated to describe this.

In `closeView`'s click handler, `database.deleteAll()` clears every stored package, but `items` is not touched, so the RecyclerView still reports the old count. I'll clear `items` and call `notifyDataSetChanged()`, since every row is going away and per-item notifications give nothing extra here. The home-screen test should pin down that, right after the click, the recent list's adapter reports an item count of 0 alongside the empty database.